The photo group gallery calls RxJava through short, unclear method names such as `a`, `d` and `c_` on subscriptions, observables and schedulers. It is hard to tell which call adds to a composite, switches threads, subscribes or unsubscribes. These calls should use the library's real, readable method names. The code should be easy to follow and review, and should behave exactly as it does now.

In `instantiateItem`, the code builds a `CompositeSubscription` and puts the image-progress subscription into it through `a(...)`. It moves to the main thread with `a(AndroidSchedulers.a())` and subscribes with `d(progressWheel::setProgress)`. `destroyItem` reads the view's tag back, casts it to `Subscription` and calls `c_()`, which by the comment in `instantiateItem` ends every load and progress update for that page. In `PhotoLoader`, each load attempt is added to the same composite with `a(...)`. Because of the context, I am confident these are `add`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe` and `unsubscribe`. I am renaming them to those names rather than adding wrappers or comments, since the real names explain themselves.

The renames must not change behaviour. The progress subscription and every retry still share one composite. It is still stored as the view's tag. It is still unsubscribed before `removeView` and before the view is released to the pool. The inner call on `loadTimelineImageObservable` that takes success and error lambdas keeps its short name for now, and probably still needs a look. The ads gallery, the ads pager adapter, the single photo view holder and the social panel use the same calls and get the same renames. A test should check that destroying a page unsubscribes its composite, so that a late progress update or a retried load cannot write into a pooled view.